ContentIndexViewModel no longer builds, because the code it depends on has moved and been renamed. The result helpers live in a different package now, AppStatus.Failure's flag for keeping the failure dialog open is now `close` instead of `failOnRetry`, and ContentIndex exposes `updateRequired` instead of `isUpdateRequired`. The view model should compile again and behave exactly as it did before.

Today the view model imports onSuccess and onFailure from app.common. It passes failOnRetry = false when it maps an AuthException to AppStatus.Failure, and it checks contentIndex.isUpdateRequired to decide on AppStatus.UpdateRequired. None of these names resolve any more. The helpers are in the outcome package, which another view model already imports (notification settings). The Failure parameter and the ContentIndex property were renamed. This is a compile fix only, so I keep it narrow: repoint the two imports, rename the named argument to close, and read updateRequired. I don't want to add adapters or aliases under the old names, since the other callers are migrating rather than keeping compatibility.

One thing I need to check is what close = false means. It should give the same behaviour for auth failures that failOnRetry = false did, and not flip it. I'll confirm that against AppStatus before I rely on it. Everything else stays the same: the order of the status branches, the blocked-message check, and the network and timeout mapping. A test should pin down that an AuthException produces a Failure with close = false, and that an index flagged updateRequired yields UpdateRequired.